The card screen's call/SMS dialog no longer builds: it still reaches for the card's old view fields (the name, phone and mobile views), its old number-to-umid lookup, its old send helper and its old pending-action field, all of which have been reorganized in the card class. I want the dialog to work against the card's current members, with the same behavior for choosing the number, the target user, and call versus SMS.

Right now CallOrSmsDialogListener picks the number from card.views.mobileView when type is neither 0 nor 3, and from card.views.phoneView otherwise. It resolves the umid with card.findUmidByNumber, reads the name from card.views.nameView, and on the call and SMS paths calls card.sendToNumber(name, number), then sets card.pendingAction to 0 for a call or 1 for an SMS. The card class has since moved its widgets into a view holder and renamed these helpers. So mobile is now value3, phone is value2, and the name is nameText. The lookup is getUmidByNumber, the send is requestUserStatus, and the field is callbackType. Sibling listeners such as ExchangeCardClickListener and EmailValidateClickListener are moving to the same names, so I'll update the references here rather than add compatibility aliases back into the card class.

The logic has to stay exactly as it is. Types 0 and 3 take the phone field, and every other type takes mobile. The type-0 fallback to card.umid still applies when no umid matches and umid is positive. callbackType is set right after requestUserStatus, 0 on the call path and 1 on the SMS path. A test should pin the field chosen for each type, the fallback, and the callbackType values. I'd still like to confirm that requestUserStatus probably does what sendToNumber did.